The deeplink test for web links only checks that an h5_pager link routes to H5Activity. It never checks which page the web view actually loads. Real links carry the page inside a JSON value, and the page's own query is joined with * rather than &. We need coverage that such a link opens the intended page, with its query restored and the Android platform marker added.

Right now the h5 case sits inside the general routing test. It encodes a bare http URL as ajmall_html and asserts only the component class name of the resulting intent. That says nothing about what H5Activity does with the extra. It also doesn't match the shape the app's links use: a JSON object with a url field, plus a page_title. Inside that url the page's query separators are written as *, probably so they don't clash with the outer deeplink's & separators. A regression in parsing the JSON, restoring the separators, or appending the platform parameter would go unnoticed. I'll pull this into its own test so the routing test stays purely about routing.

The new test builds a realistic link with page_title=Help and a JSON-wrapped URL whose query is topic=returns*lang=en. It passes the resulting intent to Robolectric.buildActivity(H5Activity.class, ...).setup(), finds R.id.webview, and reads the shadow's last loaded URL. I assert with startsWith, not equals, on the URL with & restored and platform=android appended. The screen may add further parameters after that, and pinning them isn't the point. The loaded value goes in as the failure message so a mismatch is readable. This needs imports for assertTrue, Uri and WebView. The Robolectric import is probably already present for the open helper, but that still needs a look.